The pair evaluation in the binary event predictor double-counts gold pairs: when every gold pair of a document is correctly predicted, the summary still reports some of them as missed as well, so the "Total correct" figure does not match the real gold count. Each gold pair should count exactly once, so that the reported recall and precision can be trusted when comparing models.

The predictor, built from a config and the dev folder, handles a document via processDocument and accumulates counts into a results object whose print output includes a "Total correct: x / y" line. For the dev document PMID-1002 the model finds all gold pairs, yet a gold pair that was matched seems also to be added to the missed tally, which inflates the denominator. The likely cause is that the bookkeeping pass over gold pairs does not check whether a pair has already been credited as predicted. I still need to look at the exact spot in the evaluation code; the fix belongs there, not in the printing, so every derived number is corrected at once.

A test should run the real pipeline on one document and check the printed summary. Since print writes to System.out, I capture stdout in a byte stream and restore it in a finally block. An anonymous subclass lets the test reach the protected processDocument, constructDocument and results, and a throwaway StringWriter absorbs the prediction output. The assertion should require "Total correct: 7.000000 / 7.000000" exactly, which fixes both the count of correct pairs and the gold total.